The app lock only takes effect when the app starts. Once unlocked, a user can leave a screen such as settings open or in the background indefinitely and come back to it without unlocking again. After the inactivity time runs out, any regular screen should open the unlock screen as soon as it is visible again. Every touch or key press should restart the idle count.

Right now `BaseActivity` provides the coroutine context and the `isNotMainActivity` flag alongside `navigator`, `sharedPrefs` and `appLockTimeOutDelegate`, but no lock check. No screen watches `SessionTimeoutController.timedOut`, and no user interaction resets `noInteractionCounter`, so the idle job runs out with nobody reacting to it. My plan is to observe `timedOut` in `onCreate` with the activity as lifecycle owner. LiveData delivers only to started observers and replays the latest value when the screen starts again. That covers both cases: a visible screen locks when the timer fires, and a stopped one locks on its next start. I don't need any separate `onResume` check. Overriding `onUserInteraction` to zero the counter handles the "touch restarts the count" rule.

The lock should open only under the same rule the start applies in `PushRouter.routeFromPayload`: a stored token, or biometric unlock that is both enabled and forced. `MainActivity` must return false for `isNotMainActivity`, because its router already opens the lock. The launcher, onboarding and lock screens are meant to be excluded by the same flag, which keeps the lock screen from reopening itself.

`InactivityTimeoutJob` sets the LiveData value, so the controller has to launch it on `Dispatchers.Main`.

A Robolectric test on `SettingsActivity` should pin down three things:
- After nine idle minutes, a touch, and nine more minutes, no activity has been started.
- While the screen is stopped, nothing opens.
- On resume, `SecurityActivity` starts with `key_go_to_unlock` set.